Two DownloadItem objects that equals() treats as equal can return different hash codes, because the hash also covers the size text and file path. This breaks HashMap and HashSet lookups and deduplication of downloads. Equal items must always produce the same hash code.

Right now equals() in DownloadItem compares url, progress, status, totalBytes and fileName, among other fields, and a comment admits that sizeText and filePath are left out. hashCode() still mixes both of them in. So two items equal by equals() but with different sizeText or filePath, for example one whose path is not resolved yet, get different hashes. That breaks the equals/hashCode contract, and hashed collections then miss lookups or keep duplicates.

I could add sizeText and filePath to equals() instead. But that changes what counts as the same download, and the comment suggests they were left out on purpose, since they are derived or display-level data. Dropping them from hashCode() is the smaller fix, and the stale comment goes with them. A test should build two items that differ only in sizeText and filePath, then check that equals() is true and the hash codes match. It should also check that items differing in url or fileName are still not equal. Callers that rely on hashes should probably be checked too.